The profile state that the account screen publishes uses field names tied to one avatar widget: a photo URI, an avatar background, an avatar icon and a flag for showing a letter in the avatar. The state's definition and the code that renders it are being moved to more general, widget-neutral names. The view model that builds this state has to follow, so the account screen keeps showing the same name, status line, image and colours, for both signed-in and loading users.

UserAccountViewModel combines the user result with the identity metadata and maps them to a ProfileState. On success it takes the image URL from the identity metadata. For unauthenticated users it uses fixed strings for the name and the status line. Otherwise it uses the user's name or email, plus a supporter or listener status based on the first organization's member type. It also sets a dark blue background, a text colour resource that depends on whether an email exists, and a flag that is true when there is no email. Any other result produces a "Loading" placeholder. The problem is not in this logic. The ProfileState constructor is probably changing to the general names profileImageUrl, name, secondary, accentColor, textColor and isEnabled, and this call site would stop compiling against it.

I only rename the named arguments in both branches. Every expression keeps its value, so the screen should render exactly as it does now. I avoid reworking the mapping at the same time because that would mix a behaviour change into a rename. It would also make any visual regression harder to trace. One oddity stays as it is: accentColor receives a colour resolved through ContextCompat, while textColor receives a raw resource id. The consumer has to treat the two differently, and that still needs a look there.

Other places that construct or read ProfileState need the same rename, probably the composable or binding that draws the header. A test should check that each branch fills the renamed fields with the same values as before. In particular, isEnabled should be true only when there is no email, and a non-success result should still give the "Loading" name with a null secondary line.